Intent extras and preference entries in the reader screens are looked up by bare string literals such as "SELECTED_BOOK_KEY", "SELECTED_CHAPTER_KEY" and "READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY". The same strings are repeated across the shelf, shop, store detail, chapter picker and both reading activities. A single typo on either the sending or the receiving side compiles fine but quietly breaks the hand-off, for example by giving a null book or losing a saved bar height. Every one of these keys should come from one shared definition, and the values stay the same, so stored preferences and existing navigation keep working.

In the reading activity, onCreate pulls the book out of the launching intent under the literal "SELECTED_BOOK_KEY" and calls getTitle on it straight away. The chapter-picker click builds an intent to MyBookDetail with "SELECTED_BOOK_KEY" and "SELECTED_BOOK_OPTION_KEY". onActivityResult reads "SELECTED_CHAPTER_KEY". The bottom-bar height helpers read and write "READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY" in default shared preferences. The matching producers and consumers live elsewhere, in BookShop, BookShelfAdapter, StoreBookDetail, MyBookChapterFragment and ReadBookMode2, and each one types its own copy of the string. Nothing ties the two sides of a hand-off together.

The project already has a Values class holding shared state and request codes, such as FROM_ACTIVITY and PICK_CHAPTER_REQUEST_CODE. That makes it the obvious home for the key names, rather than private constants in each class. Per-class constants would just move the duplication around, because the sender and the receiver sit in different classes. So I refer to Values.SELECTED_BOOK_KEY, Values.SELECTED_BOOK_OPTION_KEY, Values.SELECTED_CHAPTER_KEY and Values.READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY here. The same pass covers the other keys the related classes use: READ_SCREEN2_BOTTOM_BAR_HEIGHT_KEY, READING_MODE_KEY, CATEGORY_ID_KEY and AUTHOR_NAME_KEY. Those constants have to be added to Values, and whatever code reads CATEGORY_ID_KEY and AUTHOR_NAME_KEY probably needs the same treatment.

The constants must hold exactly the old string values. Preference keys are persisted, so a renamed bottom-bar height or reading-mode key would reset users' saved values. For intent extras the string value matters less, as long as both sides agree, but keeping it identical avoids surprises for any caller I miss. The two reading screens keep separate bottom-bar keys, and those must stay distinct. After the change I should search for any leftover literal of these strings across the project.

This is behaviour-preserving, so a test should pin down the round trips. Launching ReadBook with a book under the shared key shows that book's title. A chapter returned through setResult from MyBookChapterFragment is received by both reading activities. A saved bottom-bar height survives, read back under the same key as before.